In the event navigation screen, the search UI behaves backwards. When the soft keyboard appears, search closes, and when it hides, search opens. Also, the app always claims a rationale is needed for the external storage write permission, whatever the platform says. Both should follow actual state.

The keyboard listener in EventNavActivity calls viewModel.closeSearch() when the keyboard becomes visible (keyboardShown true, wasKeyboardShown false). It calls openSearch() when the keyboard hides, but only if keyboardIsOpen is false. That is inverted: showing the keyboard should open search. Hiding it should close search, and only when the view model still thinks the keyboard is open (keyboardIsOpen == true). I swap the two calls and flip the guard to true, so a close happens only when state says we are open. The null case matters here. Comparing with == true means a null value does not trigger a close. A test should check that the show transition opens search, the hide transition with keyboardIsOpen true closes it, and the hide transition with false or null does nothing.

In shouldShowRequestPermissionRationale, WRITE_EXTERNAL_STORAGE is hard-wired to return true. That can make rationale dialogs appear when the platform would not ask for one. I return super's answer for it instead. The branch then matches the else branch, but I keep the structure and update the comment. A test should confirm the result for that permission matches the platform's value.